The PassTest Robolectric suite has a @Before hook that uses reflection to reset the private static "sInstance" field of ViewModelProvider.AndroidViewModelFactory before each test. This ties the tests to a library internal that can be renamed or removed. The test class should be rid of this workaround so it depends only on public behaviour and stays maintainable.

Before each test, PassTest runs forgetTheLastApplication. It reads the private static sInstance field of ViewModelProvider.AndroidViewModelFactory by reflection and sets it to null. The comment says why: the factory keeps the first test's Application in a static, and Robolectric starts a new Application for each test. The hack depends on the exact name of a private lifecycle-library field. If the library renames that field, the hook throws NoSuchFieldException and every test in the class fails. I expect the reset is no longer needed, probably because the app now builds its view models without the cached factory, or because the lifecycle version in use no longer holds a stale Application. That still needs checking.

I am deleting the hook and the imports it alone used: Before, ViewModelProvider and Field. No other file changes. Keeping the reset would just hide any leftover dependence on the cached factory. To prove that no such dependence exists, the whole PassTest class has to run in one JVM and pass in any order. A single test passing alone proves little.